The catalog screen's view model has fallen out of step with the shared pieces it depends on: the developer-settings manager, the watch-page use case, the component update helpers, the analytics manager and the UI state. It calls them with names and parameters that are no longer current, so it should be brought back in line. The screen should react when the device goes online or offline, and not just subscribe to connectivity and ignore it. Pinned-carousel CTA clicks must still report their row and element position. While a new filter loads, the UI state should say that a filter change is in progress.

Right now `CatalogScreenViewModel` reads developer settings through `getDevSettings()`. It calls `getWatchPageUseCase` with `reloadContent` and `encodedFilterState`. It tracks the pinned-carousel CTA with `ctaText`, `ctaLocation`, `ctaDestination`, `contentSeries`, `navigationPath` from `analyticsManager.getPath()` and an `eventProperties` map. It also flips an `isLoading` flag on `transientUIState`. The manager's `trackCtaClick` now takes `label`, `location`, `destination`, `contentProgram` and `path`, with extra properties passed as `otherProperties`. The other view models are already moving to the same vocabulary: `VideoViewModel` uses `label` and `contentProgram`, and `ArticleViewModel` uses `item` and `component`. Catalog is one of the callers that still has to follow, and it probably doesn't build against the current signatures until it does.

Most of the work is mechanical renaming at each call site. `developerSettingsFlow` takes the `devSettings` property. Both page loads pass `forceUpdate` and `filter`. On refresh that means `forceUpdate = reloadContent`, and on a filter change `forceUpdate = true` with the chosen filter's base64 form. The helper calls switch to `subscriptions`, `continueWatchingComponent` and `needRemoveComponent`. I'm renaming arguments, not changing what gets passed. The one I want to check against the helper is `needRemoveComponent`. The old name `ignoreIfNotPresent` and the new one read as different intentions, and I'm still passing `filterState.isFiltered()`. I need to confirm in `updateComponentsWithLiveEpisode` that a filtered page still gets the behaviour it had before.

The connectivity block is a real gap, not just a naming issue. It collects `connectedFlow` with an empty lambda, so the screen subscribes and then throws every value away. I'll replace it with `observeOnlineState(connectivityManager, this@CatalogScreenViewModel)` inside the same `viewModelScope.launch`. That helper is probably the shared way view models react to coming back online, but I need to look at what it calls back into on the view model. That way I'll know what a reconnect actually triggers on this screen. I prefer reusing it over writing a catalog-only collector, so the screens behave the same.

For the loading flag, `isLoading` becomes `isTransitionOnFilter`. The new name fits where the flag is set: only at the start of `filterChangeRequest`, before the filter state is applied and the use case is called. It is cleared in both places that publish an available page, each of which also resets `isRefreshing`. I'm keeping that pairing. Anything in the composables or in `CatalogUiState` that still reads `isLoading` has to move as well.

For the CTA, the row and element-position entries must keep reaching Segment. They are built with `EventProperties.ROW` and `EventProperties.ELEMENT_POSITION`, and the element position is `indexOf(item)` clamped with `coerceAtLeast(0)`, so a missing item reports 0. The manager now puts `otherProperties` into the map after the standard keys. If a key collided, the caller's value would win. Path comes from the `analyticsManager.path` property instead of `getPath()`.

Tests should pin down the following. A filter change calls the use case with `forceUpdate` true and the encoded filter. `isTransitionOnFilter` is true while that request is in flight and false once the page is published. The pinned-carousel CTA event carries the path, content program, row and element position under the expected keys. Going offline and back online on the catalog screen should do whatever the shared online-state handling promises, and not silently nothing.